FixedAmount in TopUpAmount no longer builds. Reading the currency back from a Parcel now gives a nullable string, and money values must now be comparable with one another. A fixed top-up amount should still restore from a Parcel and order consistently against any other money value.

Right now createFromParcel passes parcel.readString() straight into the FixedAmount constructor. With the nullable-annotated Parcel API that value is a String?, while the currency parameter probably expects a non-null String. I write the currency in writeToParcel, so a null on read can only mean a broken parcel. I'll assert non-null with !! so it fails right there. Defaulting to an empty currency would let a bad value leak into pricing logic.

Money probably now requires a compareTo, which is why FixedAmount also needs one. I'll delegate to the shared Money.MoneyOrdering comparator instead of comparing amounts locally. A local comparison could ignore currency and drift from how the other Money types order. How mismatched currencies compare depends on that ordering, and I still need to check it. Any other Money implementations will need the same override. Tests should pin a parcel round-trip that keeps both amount and currency, and check that compareTo matches MoneyOrdering, including amounts that differ only in BigDecimal scale.